The script that opens Create New World from the title screen is written out separately in the superflat pack/world-gen test and in the widgets test. When menu timing or button labels change, every copy must be fixed by hand. These tests should share one definition so they stay in step.

Today PacksAndWorldGenTest's SUPERFLAT script starts with its own text block: wait 2500, click "Singleplayer", wait 1600, click "Create New World", wait 1600. Only after that does it go on to "World" and "Customize". WidgetsTest keeps a private CREATE_WORLD built from TITLE_READY with the same steps. MenuScreensTest also carries its own private scale helper, even though StandInClient already exposes scale. That helper probably parses the same field, but it still needs a check. StandInClient already holds shared script text that clicks "Play Selected World", so I'll move the create-world prefix there as a static CREATE_WORLD string.

In SUPERFLAT I'll concatenate that constant with the remaining steps. The constant's text block ends in a newline, so the next click starts on its own line and the script comes out identical. WidgetsTest then drops its local copy and uses a static import. MenuScreensTest swaps its helper for the shared scale. No new test is needed. The existing superflat and widget tests should behave exactly as before, and that is what shows the refactor is sound.